VehicleVoltageReasonFragment does not compile. It imports and uses `R$layout` to pick the low-voltage and failed-voltage reason layouts, and that name does not resolve from Java source. The fragment should build and show the right reason layout for each type.

Right now the fragment imports `com.prirevan.gooddriver.app.R$layout` and, in the switch on `type`, sets `contentId` to `R$layout.fragment_vehicle_voltage_reason_low` for `TYPE_LOW` and `R$layout.fragment_vehicle_voltage_reason_failed` for `TYPE_FAILED`. The generated resource class exposes layouts as the nested class `layout` inside `R`, so source code has to write `R.layout`. The `$` form is not something javac resolves to that nested class, so the import fails and the whole file fails with it.

The fix is to import `R` and use `R.layout.…` for both layout IDs. I could import the nested class directly and write `layout.fragment_…`, but `R.layout` is the usual Android form and is clearer. The titles and the default branch stay as they are. Other fragments in the project probably use the same `R$…` pattern and still need a look. Compiling the module is the real check here. A small test could also confirm that each type maps to its matching layout ID and title.